After an update, the launcher never performs its version migration on its own. A user coming from an older saved version keeps the stale weather cache, has no new version stamped, and gets none of the other upgrade steps. The migration should run automatically when an activity starts, but only when the saved version is below 809. It should use the services the app registers with Koin.

LaunchMigration gets its services through a `scope` property. It uses the owner's own scope when the owner is a ScopeOwner, and otherwise falls back to `GlobalContainer.get().registry.root`. The app's bindings, such as SharedPreferences, AuthService and Handler2, live in Koin, so I point the fallback at `GlobalContext.get().scopeRegistry.rootScope`. I also alias ScopeOwner to Koin's AndroidScopeComponent. I keep a root Scope, not Koin's top-level get, because the existing steps already call `scope.get<...>()` and stay unchanged. `scopeRegistry.rootScope` is marked internal, so the getter needs `@OptIn(KoinInternalApi::class)`.

For triggering, I add a static `start(owner)` and call it from Owner.onCreate, so every launcher activity checks it. It reads the saved int under "dralalio.launcher.key.VERSION_NAME" with 809 as the default, so a fresh install with no saved value does nothing. It launches `run()` on the owner's lifecycleScope only when the version is below 809. One effect needs care: the AuthService check in `run()` is commented as happening whatever the saved version. With this gate it no longer runs at 809, and the second test expects that. A Robolectric test starts an activity with a saved version of 400. It expects the weather cache to be deleted, 809 stamped, the Handler2 bits at 16384 and auth enabled. A second test starts at 809 and expects the cache kept and auth still disabled.